The test in TealeafHashTest that checks the hash algorithm name against a real digest builds its expected hex string by hand, one byte at a time with String.format. Make the expected value simpler and clearer to read, using standard library hex formatting, without changing what the test checks.

Right now algorithmNameAgreesWithDigest looks up a MessageDigest by hash.getHashingAlgorithm() and hashes the UTF-8 bytes of "hello world". It then loops over the digest and appends each byte with String.format("%02X", b) to build an uppercase, zero-padded hex string, which it compares with hash.getHash(bytes). The result is right, but the loop and StringBuilder hide a simple intent. HexFormat from java.util does the same work in one expression. I'm choosing it over some other hex helper because it needs no new dependency.

The case must match. "%02X" gives uppercase digits and HexFormat.of() defaults to lowercase, so I need withUpperCase(). Otherwise the test would begin failing for reasons unrelated to getHash. Padding of bytes below 0x10 and handling of negative bytes stay the same, since formatHex emits two digits per byte. HexFormat needs Java 17, so the project's language level probably needs a check. The only other edit is the new import.